The tides screen test for an inland place with no tide station (Denver) only checks that the "no tide data" message names the place. It does not check that the page's "Change location" action opens the location picker. That action is the user's only way out of the empty state, so it needs coverage.

Today placeWithoutStationShowsNoTideData sets the location to Denver and opens the tides screen. It waits for the today page's rlEmpty view to become visible, then asserts that view is visible and that tvEmpty mentions "Denver". Nothing exercises the "Change location" control on that empty page. If the control were miswired, or started some other screen, the suite would still pass.

I'll extend the same test rather than add a separate one. The setup (placing at Denver and waiting for the empty page) is already the exact precondition. I'll rename the test and update its doc comment to say it also covers the change-location action. After the existing asserts, I tap "Change location" with the existing tap helper. Then I check, through the Robolectric shadow's nextStartedActivityForResult, that the started component is ForecastsLocationActivity. Using the for-result variant pins down that the picker is launched expecting a result back.